The Moshi JSON adapters in the price alerts entities and the investment domain models import JsonReader under the alias JsonReader2. No name clash needs it, so the signatures read oddly and differ from Moshi's usual naming. The adapters should refer to Moshi's reader by its real name, and parsing behaviour must not change.

SetPriceAlertRequestRawJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for its Options field, built from "alert_price" and "asset", and for the parameter type of fromJson. Nothing in the imports of this file clashes with JsonReader, so the alias only adds noise. The same pattern appears in PriceAlertsResponseRawJsonAdapter and InvestmentJsonAdapter, and probably in more adapters, so I'll treat this as one rename across all of them rather than fixing a single file.

The fix is to drop the alias in the import and write JsonReader wherever JsonReader2 appears. A wildcard import or a typealias would also work, but both keep an indirection the code doesn't need. The Options string lists and their order stay exactly as they are, since the comment ties indexes 0 and 1 to the when branches. Before dropping the alias in a file, I need to check that nothing else in that file already declares a JsonReader. Existing round-trip tests for these adapters should keep passing unchanged. It's also worth confirming that the fromJson overrides still match the JsonAdapter abstract signature.